Several Robolectric screen test classes, MainScreenTest among them, each carry their own copy of the same polling helper that waits for a condition while running the main looper. The copies already disagree on how long they wait, so the same wait behaves differently from one test class to another. Tests should share one waiting behaviour that is defined in a single place.

Right now MainScreenTest has a private static waitUntil(BooleanSupplier). It loops 250 times: it calls the class's idle(), which advances the main looper by 50 ms, checks the condition, sleeps 20 ms, and calls fail("condition not reached") if the condition never holds. AgendaTest and SettingsTest have identical copies. MonthTest's copy loops 500 times, so its limit is already different. The waiting is needed because loaders answer from their own thread. Robolectric's idle alone does not pick those answers up, so the real sleep has to stay.

I'm putting one static waitUntil in the Screens helper, which the tests already use for taps and idle(). It uses 500 iterations, the more patient of the two limits, and idles the main looper for 50 ms on each pass. I'm not promoting each class's own idle(), because Screens.idle() is a plain idle with no time advance, and loader callbacks need the clock to move. In MainScreenTest I delete the copy and import the shared one statically. The fail and BooleanSupplier imports then go unused and should go too. I keep the local idle(), since other code in the class probably still calls it. The longer limit only affects failing runs. Existing tests that wait on loader results should still pass unchanged.